The transition container that swaps one page view for another is still written against an animation API whose names are unclear: the listener interface, the animator-set class and its methods all have short, meaningless names. Other view classes in the project are moving to the NineOldAndroids Animator API, and this class needs to follow so that transitions build against the same types the transitions themselves produce. The page swap must behave as it does now: both animations run together, and when they finish the pending view replaces the current one.

Today TransitionContainer implements an interface named b.e.a.a_2.a_3 and overrides four single-letter callbacks. Only one of them, d, does any work: it clears the current view's animation and promotes pendingView when the animation ends. The other three have empty bodies. In the transition path the container measures and lays itself out, then collects the reversed transition's show animator for the current view and the hide animator for the clip layer into a list of b.e.a.a_2. It wraps that list in a b.e.a.d_2, calls a(list), a(this) and c(), and returns. Those names say nothing about what the calls do. Since Transition, PageContainer and AnimationBatcher are moving to Animator and AnimatorSet, the list element type here has to match whatever createShowAnimator and createHideAnimator now return. Otherwise this file stops compiling.

I am switching the class to Animator.AnimatorListener and giving the callbacks their real names. The important one is that the end-of-animation logic lands in onAnimationEnd. The empty start, cancel and repeat handlers carry no behavior, so where each one ends up only affects readability. The set becomes an AnimatorSet: playTogether(list) keeps the two animations running at the same time, then addListener(this) and start(). I use playTogether rather than the play/with builder that AnimationBatcher uses, because I already have a list and the list form maps directly onto it. The surrounding try/catch, which removes the container from its parent if setup fails, stays as it is.

Still to check: every other implementer of the old listener and every caller that passes animators into this class should use the new types too. A test should check that after a transition completes, pendingView becomes the current view and the old view's animation is cleared. It should cover the case where currentView is null and only the hide animator runs.